Permission request codes, recording limits, audio settings and shared-preference modes are written as bare literals in several activities and helpers. Here, `FilterActivity` matches the location permission result against a hardcoded 10. These values should be defined once and shared, so that a request and its result handler cannot drift apart.

In `FilterActivity.onRequestPermissionsResult`, the location branch is `case 10`. When the grant succeeds, it calls `app.buildGoogleAPIClient()`. The number only works if whatever code asks for the location permission passes the same 10, and nothing in the code ties the two together. `RecordActivity` and `VoiceActivity` have the same problem with 20 for recording. I am moving these codes into `Constants` next to the existing preference keys, and the location code becomes `Constants.PER_SYMR_LOC`.

I could have added a private static field in each activity. That would still scatter the values, and the request and the handler may sit in different classes. For example, `SYMRApp` or another activity probably issues the location request, so I still need to check where that call lives and switch it to the same constant. The value must stay 10 so that behaviour is unchanged. This file needs only the `Constants` import. A test should pin down that a result carrying the location code and a granted first entry builds the Google API client, and that an empty `grantResults` does not.